The video chat tab's fragment is hard to read and maintain. It extends an unclear base class (`b.i.a.d_2`) and overrides lifecycle hooks with one-letter names (`J`, `P`, `Q`, `I`, `K`). Activity access, string lookup, argument passing, fragment transactions and image loading all go through similarly opaque calls. The tab should use the standard AndroidX Fragment API and a readable image-loading call, and get `AppUtil` from its current package. It must behave as it does today. Sibling fragments are moving the same way, so this one should match them.

Today this fragment subclasses `b.i.a.d_2` and does its work in overrides named `J`, `P`, `Q`, `I` and `K`. From their bodies these map to view creation, pause, resume, create and destroy. It gets its host through `i()` and strings through `z(...)`, starts activities with `h0(...)`, and sets arguments on the child with `a0(...)`. It swaps the child list with a transaction built from `(b.i.a.j) l()` using `n(...)` and `e()`. The ad image loads through `c.c.a.e_2.e(context).b(...).j(...)`. None of these names says what it does, so every later change here means guessing again. The sibling talk, user-tab and chat fragments are being moved to AndroidX `Fragment` at the same time, and this class has to match them.

The fix is a renaming onto the real API, not a redesign. The base class becomes `androidx.fragment.app.Fragment`. The hooks become `onCreateView`, `onPause`, `onResume`, `onCreate` and `onDestroy`. `i()` becomes `getActivity()`, `z` becomes `getString`, `h0` becomes `startActivity`, and `a0` becomes `setArguments`. In `P` and `Q` the bare `I = true` is probably the base class's marker that the super call happened, so I replace it with `super.onPause()` and `super.onResume()`. The ad banner load becomes `Glide.with(context).load(adImageGot).into(adImage)`, which reads as what the old chain appears to do. The `AppUtil` import moves from `app.chat.util` to `common.util`.

The transaction needs the most care. It is unclear which manager `l()` hands back. The container `R.id.ll_fragment333` lives inside this fragment's own layout, so I use `getChildFragmentManager()` with `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. The talk fragment is being converted in exactly this way, so the two stay consistent. I keep the tag as "tName555" plus the tab id. The comment says the back stack is not touched, and that stays true because nothing is added to it. I choose the state-loss-tolerant commit because `showTab` can run from clicks at awkward lifecycle moments, and a plain `commit()` would throw there.

Both `AsyncTask` inner classes gain a public final `owner` field pointing at `VideoFragment.this`. `AdBannerTask` passes itself into `LinkClickListener3`, so that listener probably reaches the fragment through the task. An explicit field gives it a named way in. I still need to check `LinkClickListener3` and any other user of these tasks against this.

Some edge cases stay as they are. In `NoticeTask.onPostExecute`, a null `getActivity()` still skips all UI updates. `onPause` still cancels and nulls `refreshTimer`. `onResume` still builds a new `TimerTask` each time, because a `TimerTask` can be scheduled only once. The Glide call uses the cached `context`, which is set in `onCreate` and again in `onCreateView`. If a timer tick lands after detach, it is worth a look whether that value is still valid. Elsewhere, `ChatFragment` must read "distance" through `getArguments()` in its `onCreate`, which its own conversion covers. `MainActivity` and any code that casts to the old base type probably need checking too.

A test should confirm that `showTab` puts a `ChatFragment` into the child manager with tag "tName555" plus the tab id. That fragment's arguments should carry the expected "distance". A pause followed by a resume should leave exactly one live refresh timer. The notice task should do nothing when the fragment is detached. Finally, the write button should open `TalkWriteNew` with the "bbs" extra set to "vtalk" when a profile exists, and show the join prompt when it does not.